Opening a sample sheet whose select form has no company samples part crashes the exhibition sample screen. The company name and sample count are read before the existing null check, so the null check never gets a chance to run. The screen should still open and show the sampler's name and phone. The company, count and sample list should simply stay empty.

In the onSuccess callback of the sample sheet detail request, the code sets tvSampler and tvPhone from the customer. It then reads getCompanySamples().getCompanyName() for tvCompany and getCompanySamples().getSamples().size() for tvInventory. Only after those reads does it check getCompanySamples() for null before adding the samples to sampleAdapter. When companySamples is missing, the company-name read throws, and the guard that exists for exactly this case is never reached.

I'll move the tvCompany and tvInventory assignments inside the existing null check. That puts every companySamples dereference under one guard, and a sheet without that part leaves the company, count and list empty. I prefer this to adding separate null checks per field, because there's only one condition.

The customer reads are still unguarded. If getCustomer() can be null, that would need its own look. getSamples() is also still assumed non-null inside the guard.

A test should feed a SampleSheetDetail whose form has null companySamples. It should assert no crash, that sampler and phone are set, and that company, inventory and the adapter stay empty. A second case with four samples should show "4种".